The date picker and the wheel picker popups each have their own Builder, and both repeat the same set of settings: cancel and confirm button text, button text size, wheel text size, and cancel and confirm colours, with the same defaults. Both also pass all of these one by one into the shared base popup. A new shared option means changing three places, and the two copies can drift apart. The shared settings should be defined once. Callers must keep the same fluent builder calls, chain them in any order, and get the same defaults.

Today DatePickerPopWin.Builder and WheelPickerPopWin.Builder each declare context, textCancel, textConfirm, btnTextSize (16), viewTextSize (20), colorCancel (GRAY) and colorConfirm (BLACK). Each also has matching setters, and each constructor fills the button labels from android.R.string.cancel and ok. The PickerPopWin constructor takes these as seven separate arguments plus the title. So every shared option is declared twice and threaded through a long positional list where swapping two ints or two strings would still compile.

I want to move those fields, defaults and setters into a Builder nested in PickerPopWin and have both concrete builders extend it. The base popup constructor then takes the builder and a title and reads the fields itself. The catch is chaining. If the shared setters returned the base type, a call like textCancel(...).showDayMonthYear(true) would stop compiling, because showDayMonthYear exists only on the subclass. Making the base generic over a self type (B extends Builder<B>) and returning (B) this keeps the concrete type through the chain, at the cost of one unchecked cast that I suppress on the class. The other route would be to override every setter in each subclass just to narrow the return type, which brings the duplication back. Each subclass constructor calls super(context) and keeps only its own settings: the listener, showDayMonthYear and the date range for the date picker, and textCenter, the list and the selection for the wheel picker. The Color import is no longer needed in either subclass file.

A test should build each popup with the shared setters called both before and after a subclass-only setter. It should check that the chain compiles and that the labels, sizes and colours reach the views. It should also check that the defaults stay the same when no setter is called. Other callers that build these popups probably need no change, but they are worth a quick check.